ConfigResultConsumer and its sibling consumers depend on packages and helpers with short, unclear names (s.b.c0.Consumer, u.x.c.Intrinsics with methods e and d). They should use the standard RxJava Consumer and Kotlin runtime null-check API, so the code builds against the real libraries and is readable. Behaviour should stay the same.

ConfigResultConsumer implements a Consumer<Result> from s.b.c0. In accept it null-checks the owning FifaActivationHook and the incoming result through Intrinsics.e and Intrinsics.d, then branches on ErrorResult or success. A result that matches neither branch does nothing. The package and method names are unclear and probably do not resolve against the io.reactivex and kotlin-stdlib artifacts the project should build with. So I point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. From the argument labels, e is the parameter check, which becomes checkNotNullParameter, and d is the expression-value check, which becomes checkNotNullExpressionValue.

The rest of accept, including the branching, stays the same. Other consumers need the same treatment. Some implement a raw f with a method a, and those become Consumer with accept. Related helpers such as StringsKt and the Unit type need a look too. A test should pin down that an error result and a success result still reach their branches, and that a neither-kind result leaves the hook untouched.